On the resolution switcher screen, the tile switch does not reliably follow the tile state. It should show each real tile state as soon as it arrives, ignore the empty value that comes before the first combined state, and stop updating when the screen does.

Right now observeTileState runs activity.viewModel.tileState through withIndex() before collectLatest hands it to ResolutionUiUpdater. That means the updater gets IndexedValue wrappers instead of the states themselves. It also gets the leading null, because tileState probably starts empty until its sources combine. The updater is cast to suspend (Any?) -> Unit, so nothing catches the wrong type at compile time. It probably just fails to treat the wrapper as a state. Also, as far as I can tell, nothing in loadResolutions runs this collector next to observeUrlState.

I'll replace withIndex() with filterNotNull(). The updater then receives only real states, and collectLatest still drops a stale update when a newer state arrives. I'll add a helper that launches both collectors in a given scope, so they end together with that scope. In ResolutionRepoViewModel.loadResolutions, the tile collector needs its own launch inside repeatOnLifecycle(STARTED). ResolutionUiUpdater now comes from the live package, so the import changes here and in the other users.

A test should emit null and then a state, and check that the updater is called once, with the bare state. It should also check that collection stops when the scope is cancelled.